The ad loader fields in the banner view have names that do not match the networks they serve. The field for the AdMob adapter is called after Mobon, the Facebook adapter field reads "inhouse", the Mobfox adapter field reads "video", and the web banner adapter field reads "native". Anyone reading the waterfall switch or the pause logic has to look up each field's type to know which network it belongs to. That makes mistakes likely when adding or fixing a network. Each field should be named after its network, with the same naming used in the interstitial and native ad views, and no change in behaviour.

In BaseAdView, each network case in the waterfall switch creates its loader on first use and then calls loadAdView with currentAd and fbbFlag. A bidding entry goes to bidLoader through loadBidAd instead. The fields that hold these loaders have names unrelated to their types. mobonLoader holds an AdMobBannerAdapter, inhouseLoader a FacebookBannerAdapter, videoLoader a MobfoxBannerAdapter, and nativeLoader a WebBannerAdapter. caulyLoader, skplanetLoader, webLoader and bidLoader already say what they are. The bad names make onPause hard to check. "mobonLoader.pause(); mobonLoader.destroy()" gives no hint that this is the AdMob banner being torn down.

My fix is to rename those four fields after the network each one serves: adMobLoader, facebookLoader, mobfoxLoader, and linkmineLoader. The last one, for WebBannerAdapter, is named after the network its switch case is used for. That is probably Linkmine, based on what that case id maps to, and I want to confirm the mapping before settling on the name. I am not naming fields after the adapter classes, such as webBannerAdapter. The other base views share some loader types across different networks, and there the network is the more useful label. The interstitial and native views are getting the same treatment in the same pass, with the same vocabulary: adMobLoader, caulyLoader, facebookLoader, mobfoxLoader, skplanetLoader, webLoader, bidLoader, plus avocarrotLoader on the native side. A reader moving between files then sees one naming scheme.

This is a pure rename. Every place a field is declared, null-checked, created or called has to change together. That covers the declarations, onPause, and the four switch branches that build the Facebook, web banner, AdMob and Mobfox adapters. The behaviour of each branch stays exactly as it is. onPause still pauses and destroys the AdMob loader, and still pauses and destroys Cauly. It still only destroys the Facebook and bidding loaders, still only pauses Mobfox, and still destroys Skplanet. The fetch-task cancel stays as it is. If some of those lifecycle calls look uneven, that question belongs to a separate change, and renaming should not hide a behavioural edit.

The fields are private, so no public API changes. I still want to search the project for anything that reaches these names indirectly, such as reflection, ProGuard keep rules naming fields, or subclasses. Nothing there is likely to depend on a private field name, but it is cheap to confirm. The same check applies to the other three views, since their old names such as gadbInterstitial and typeOneView are being retired in the same pass.

One subtlety is collisions. BaseAdView already has caulyLoader, skplanetLoader, webLoader and bidLoader. None of the new names, adMobLoader, facebookLoader, mobfoxLoader or linkmineLoader, clash with existing fields or locals in the switch. The compiler will catch any leftover reference to an old name, so a clean build confirms that nothing was missed.

For tests, the useful guard is behavioural, not name-based. For each network id in the switch, with no bidding entry, the matching adapter type is created once, reused on a second load, and given currentAd and fbbFlag. When a bidding entry is present, bidLoader is used instead. A test of onPause should pin which loaders get pause and which get destroy, so a later cleanup cannot quietly change the lifecycle under the new names.